Across the UI code, visibility is set with bare integers: setVisibility(8) and setVisibility(0), sometimes inside a ternary. Several call sites carry comments like "8 is View.GONE" just so readers can follow them. This is hard to read, easy to get wrong, and invisible to lint's visibility checks. The wanted outcome is that every such call names the Android visibility state it means (GONE, VISIBLE). Behavior must stay exactly the same, including in the room charm rank top-one layout and similar widgets, adapters and fragments.

In this layout, the no-data path hides sexImage, typeImage and valueText with setVisibility(8). bindData shows sexImage and valueText again with setVisibility(0). Inside bindData, typeImage is hidden when the rank type i is 2 or 1 and roomRank.level is 0, and also when i is 4. Otherwise it is shown and loaded with the charm or wealth thumbnail URL. Branches for other values of i leave typeImage untouched. The literals are correct (8 is GONE, 0 is VISIBLE), but a reader has to know that, which is why a comment explains the 8. The fix is to use View.GONE and View.VISIBLE at each call. Those are compile-time constants with the same values, so the runtime result is identical.

I'm not adding a shared helper such as a setGone/setVisible extension or a boolean-to-visibility utility. That would touch more than readability and bring a new dependency into a mix of Java and Kotlin files. The constants alone make the intent explicit and let lint check the argument. The existing "8 is View.GONE" comments become redundant, but I can leave them for now. This class extends LinearLayout and already uses OnClickListener unqualified, so View is probably imported already. The other files need checking one by one. Some, like OrderCustomItemView and BestFriendFragment, need an import of android.view.View added. The Kotlin fragment may need one too.

The same substitution covers ternaries and comparisons, such as getVisibility() == 0 becoming == View.VISIBLE. The ternaries must keep their order, so visible ? 0 : 8 maps to visible ? View.VISIBLE : View.GONE, and i != 0 ? 8 : 0 maps to View.GONE : View.VISIBLE. Nothing in behavior changes, so the tests only need to pin down that the no-data state hides the three views and that bindData shows sexImage and valueText. They should also check that typeImage is GONE for level 0 or type 4, and VISIBLE otherwise for types 1 and 2.